ScanFunction's callback contracts come from in-house interfaces (Consumer2, Consumer3) and an in-house Scheduler type. Its instances should work directly as RxJava 3 consumers and mapping functions, so they can go straight into RxJava pipelines without adapters or duplicated types.

ScanFunction is a single class that serves several callback roles. The int `mode` set at construction picks the branch each method takes. Today it implements LogEventStore.Callback, Consumer3 and Consumer2 from app.rx, and it imports a Scheduler from app.scheduler. Going by the imports elsewhere, these look like local copies of RxJava's functional types. Sibling classes such as CaptureFunction, QueryFunction and MultiFunction are moving to io.reactivex.rxjava3.functions in the same effort. Consumer3 lines up with Function and Consumer2 with Consumer, and Scheduler becomes io.reactivex.rxjava3.core.Scheduler. I swap the interfaces one for one rather than wrapping the old types, because wrapping would keep two parallel hierarchies alive.

The method bodies need a check. RxJava's Function.apply and Consumer.accept declare `throws Throwable`. Overrides that declare nothing stay legal, but any caller that invokes them directly on the RxJava type will now have to handle Throwable. Every use of the Scheduler also needs a check against the RxJava API. Once every implementer has moved, the old app.rx interfaces can probably go. A test should build ScanFunction in each mode and pass it where an RxJava Consumer or Function is expected, confirming that each mode still takes the same branch.